The code carries redundant casts that only add noise and draw compiler warnings. In StringBuffer the copy-on-write paths cast the result of cloning the char array back to char[]. These casts should go, and the buffer must behave exactly as it does now.

Today StringBuffer checks `shared` in three places before it writes: in the branch that either grows the buffer for `count+1` or copies it, in the string-append path when `newCount` still fits within `value.length`, and in `setCharAt`. Each of these copies the array with `(char[])value.clone()` and then clears `shared`. Since Java 5, calling clone on an array returns the array's own type, so the cast does nothing. The fix is simply to assign `value.clone()` directly. I could switch to `Arrays.copyOf` or `System.arraycopy`, but clone already makes an exact same-length copy, which is what copy-on-write needs here, so I'll keep it.

Nothing about runtime behaviour changes. The copy still happens only when `shared` is set, and `shared` is still cleared right afterward. The same kind of cast cleanup is happening elsewhere, for example the `(int)` casts on `trap` results. It would be worth scanning this file for other array-clone casts as well. A test should pin down copy-on-write. After the buffer's array has been shared (probably through `toString`), a `setCharAt` or an append that fits in the current capacity must leave the earlier String unchanged while the buffer itself shows the new content.